Hidden-project timestamps in the settings are kept as raw epoch-millisecond `Long` values. The rest of the project code, such as the launch-method priority built from a source's last interaction, works with `kotlinx.datetime.Instant`. Anyone reading the list of hidden projects has to know the unit and convert it by hand. I want the time a project was hidden to be a proper instant everywhere it is read or recorded. I also want the hide/show helpers to sit with the settings type itself and not float loose beside it.

Today `ProjectSettings.hidden` is a `Map<HiddenFrom, Long>` documented as epoch milliseconds. Two top-level extension functions on `SelfSettings` work with it. `getHiddenProjects` collects the ids hidden from a given place along with that `Long`. `markProjectHidden` stamps `System.currentTimeMillis()` when hiding and removes the entry when showing again. The unit lives only in a comment, and callers receive a bare number. Elsewhere in the project, times are `Instant`, for example `source.lastInteraction.toEpochMilliseconds()` when building a `LaunchMethodPriority`.

I'm changing the map value in `ProjectSettings` to `Instant`. In `SelfSettings`, `getHiddenProjects` will return `Map<String, Instant>`, and `markProjectHidden` will record `Clock.System.now()`. Both functions become members of `SelfSettings`, since they only read and copy its own `projects` map. Callers using the dot syntax probably keep compiling, but anything that imported the old top-level functions or did arithmetic on the `Long` needs a look and an update. The hide/show logic itself stays the same: an unknown project id starts from a default `ProjectSettings()`, and unhiding removes only that one `HiddenFrom` key.

The serialized form is the real risk. `Instant` in kotlinx.datetime probably serializes as an ISO string, so settings files already written with numeric millis may fail to load. I need to check whether a tolerant serializer or a migration is needed. A test should hide a project, read it back through `getHiddenProjects` as an `Instant` near now, and unhide only one of `Projects` and `Recents`. It should also round-trip `SelfSettings` through serialization and cover reading an old numeric value.